A language picked on the account tab is saved, but after the app is restarted the screens still come up in the default language until the user picks it again. The language the user chose should be back in effect from the first screen after the splash. Without that, the choice effectively does not survive a restart.

Today SplashActivity waits 2000 ms on the main looper, then launches a coroutine that collects dataStoreManager.isLogin and opens the next screen. Nothing on that path reads the stored language, so the next activity is built with the default locale, even though the account tab saves the choice. I want to read dataStoreManager.selectedLanguage once with first(), before the isLogin collection starts, and apply it through SLocaleHelper.setLocale on this activity. The locale is then set before either the auth or the dashboard screen is constructed. An empty value means nothing was ever chosen, and in that case I leave the locale alone. I use first() and not a collect because one read at startup is all this needs, and it must not block the login flow.

The test restarts through AppHarness.start(). It then checks that the account tab shows "हिन्दी" and that the lock switch stays on. The harness also has to reset the saved language to an empty string between tests, so one test's Hindi does not leak into the next.